The Me test class has a test that checks feedback record times by comparing TimeUtils' formatting of epoch seconds against a java.time formatter in the system default zone. It does not exercise any screen or user flow, and it brings in java.time and a utility dependency the rest of the class does not need. Remove it so the suite stays focused on observable Me-page behaviour.

Right now recordTimesFormatTheirSecondsAsLocalTime builds a DateTimeFormatter from the TIME pattern with ZoneId.systemDefault(). For three second values (0, 1_765_000_000 and the current time), it asserts that TimeUtils.Companion.formatTime(seconds * 1000, TIME) gives the same string. That is a unit check on a formatting helper, placed among tests that otherwise drive fragments such as CMFeedbackFragment and CMFeedbackRecordFragment through their views. It also repeats the helper's logic through a second API, so it pins an implementation detail rather than what a user sees. The empty-state checks on the records list (item count, the ll_empty visibility) stay as they are.

I'll delete the test method. That leaves the TimeUtils import and the Instant, ZoneId and DateTimeFormatter imports unused, so I'll remove those too. SimpleDateFormat, Locale and the TIME constant stay imported and defined, because other tests in the class probably still use them. I should check that before compiling, and confirm nothing else in the file refers to TimeUtils. No production code changes. Nothing new needs pinning. The remaining record tests should still pass unchanged.